FriendLoader's request for a missing friend's basic info no longer lines up with how HttpRequester is used elsewhere. It builds its parameter list with a different element type than other callers, and it passes a null context. The lookup should build and behave like the other callers so friend info loads reliably.

When CircleDao has no cached friend for the given id, FriendLoader builds a List of BasicNameValuePair holding "user_id" and calls GetSimplyUserInfoByUserId through HttpRequester. It passes null as the first constructor argument even though a context is already in scope, because FriendLoadCallback receives it. Other callers like CircleManagerFetcher and the circle activities are moving to List<org.apache.http.NameValuePair> and pass their activity. I infer HttpRequester's constructor probably expects the NameValuePair interface type. Generic lists are invariant, so a List<BasicNameValuePair> would not convert, and I need to check that signature.

I declare the list as List<org.apache.http.NameValuePair> but still add BasicNameValuePair instances, so the parameter sent is unchanged. I use the fully qualified name, as CircleManagerFetcher does, instead of adding an import. I also pass context in place of null, since HttpRequester may need it for loading UI or headers. The call already uses send(url), so nothing changes there. A test should confirm a cache miss sends user_id and that FriendLoadCallback gets the same id and context.